The event finish screen currently shows the configuration's ended-event picture as its background. That behaviour is being dropped, so the finish screen no longer depends on it. The event screen tests must keep passing and should not require a background image that is no longer loaded.

In EventScreensTest, the finish-screen test navigates to eventFinishFragment and checks that the event_detail_nav back stack entry still carries the id "e-concert". It then looks up the EventFinishFragment among the host's child fragments and binds its view with EventFinishFragmentBinding. It waits with idleMainLooperUntil until ivBackground has a drawable, and asserts that drawable is not null. That last part exists only to confirm the config's ended-event picture is used as the background. Once the fragment stops loading that picture, the wait would probably never be satisfied and the test would hang or fail.

I am removing only the background check, its comment, and the now-unused assertNotNull import. The navigation and argument assertions stay, because they still describe what this test is about. I considered asserting that the drawable is null instead. I decided against it because it would tie the test to layout defaults rather than to behaviour anyone relies on. The fragment and config code change separately, and that code still needs a look to confirm nothing else in the tests expects the picture.